The reward ad manager posts its load, failure, reward, impression, show and dismiss events through a call named `k` on the EventBus instance. The EventBus used across the app does not recognise that name, so the file does not build, and the screens that wait for these reward events never get them. The AdMob reward flow should post each of these events through the standard EventBus publishing API. Each event must keep its current type and its provider code of 5, so existing subscribers keep working unchanged.

Right now six callbacks in the AdMob reward manager do `EventBus.getDefault().k(...)`. That covers the load failure carrying `Offset(errorCode, 5)`, the load success with `Count(5)` and the earned reward with `Level2(5)`. It also covers dismissal with `Index(5)`, the impression with `Step(5)` and the full-screen show with `Step(0)`. The instance is obtained through `getDefault()`, which is the standard accessor, but `k` is not a method I can rely on the greenrobot `EventBus` to have. The name is unclear, and the posting call is `post`. The same mismatch exists in the TradPlus reward manager, the hot splash screen (`o`/`q` for register and unregister), the purchase reporter and the billing manager (`c()` for the instance). Those get the same treatment so the project compiles as one piece.

The fix is a one-for-one swap of `k` for `post`. The event objects, their codes and their order inside each callback stay as they are. Keeping the payloads identical matters because subscribers probably switch on the provider number (5 for AdMob, 6 for TradPlus) and on `Step(0)` versus `Step(5)`. Changing them would silently reroute handling. I'm not touching the side effects around the posts either: the `loaded`/`loading` flags, clearing `rewardedAd`, resetting `adShowed`, `AdTimeChecker.setAdShown` and the reward show count.

A test should drive each listener callback with a registered subscriber. It should assert that exactly the expected event type and code arrive. For the dismiss path, it should check that `Index(5)` is posted after `rewardedAd` is nulled.